ResponseMapper's transformResponse only works as an extension on a NetworkResponse whose body is a String, reading status, body and errorBody as properties. Repositories such as the splash config fetch need to map typed network responses into a Result, converting the body with an ordinary function, and get API errors mapped the same way.

Today transformResponse is an inline extension on NetworkResponse. It takes a String.() -> T, reads this.status for isSuccessful and code, and passes this.errorBody to ApiErrorMapper.fromResponse. That ties it to an untyped string body and property-style access. The callers I'm writing, like the splash repository, hold a typed NetworkResponse<T> that exposes body(), code() and errorBody() as calls, and sometimes just want the body unchanged with { it }. So I'm turning it into a plain function with two type parameters. It takes the response and a (T) -> R, and returns Result<R>. The mapper is then built as ApiErrorMapper<R>.

The branching stays as it is. A successful status with a non-null body is transformed and wrapped in success. A failure status, or a success with a null body, goes through fromResponse using the code and error body. ApiErrorMapper must accept a ResponseBody and no longer be internal, since this inline public function and other packages now use it. Every old extension-style caller has to be moved to the new signature. A test should pin down three cases: success with a body runs the transform, success with a null body yields a failure, and an error code passes its code and error body through.